The parser cuts joke text when a title or text contains an escaped character such as &amp; or &lt;. Only the last piece of the text survives, so "A & B" can come out as " B". Titles, texts and ids should come through whole, with the escapes turned back into their characters.

In the characters() callback, the code turns each chunk into a String and assigns it straight to the field for the current tagName. The id is set with Integer.parseInt(temp), and the title and text are set with setTitle(temp) and setText(temp). SAX does not promise to deliver an element's text in one call. Parsers often split the text around entity references. Each later chunk therefore overwrites the earlier ones, and only the tail is left.

The smallest fix is to add each chunk to what the field already holds. For title and text, a null field means this is the first chunk. The id is probably a primitive int that starts at 0, so I can glue its current value in front of the chunk and parse again: "0" followed by "7" still gives 7. This only works if each joke starts with empty fields, probably a fresh Joke per element, and that still needs a look.

A test should parse a small in-memory document with &amp; in the title and &lt; in the text, then check that the id, title and text all come back complete.